The activities here extend a base class named only `c`, and they call the StartApp ad SDK through classes named `d_2` and `e_2`. These names are unclear, so it is hard to tell what each screen inherits and what the ad calls do. The screens should reference their support-library base class and the StartApp classes by their real, readable names, with no change in behaviour.

ConnectWIFI extends `android.support.v7.app.c`. Its onCreate calls `e_2.a(this, AdHelper.appId, false)` and then `d_2.q()` before `setContentView`. From how it is used, `c` is probably the app-compat activity base, `e_2` probably the StartApp SDK entry point and `d_2` probably the ad class. I will switch the imports and the `extends` clause to AppCompatActivity, StartAppSDK and StartAppAd. The `extends c` pattern repeats in ChooseBrand, ChooseDevice, AddDevice, PreLoad, ConnectionSelect and ConnectIRDevice, and the ad calls repeat in the first three, so I will rename them all together rather than fix one file at a time. AddDevice also builds a dialog with `android.support.v7.app.b.a`, which becomes `AlertDialog.Builder`.

I am keeping the member names `a` and `q`, and the builder's `a`/`b` calls, as they are. I still need to check that they resolve against the renamed classes. The Firebase `e` and `i` imports in PreLoad are also outside this change. The order of calls in onCreate has to stay the same: SDK init, then the ad call, then the layout. Overrides such as the MenuItem handling must still bind to the new superclass. A check should confirm that the project compiles and that each activity still starts and runs the ad initialisation before its layout is set.